Several places in the app pass bare literals to Android's Context APIs: a 0 for the shared-preferences mode, and strings like "connectivity" or "input_method" for system service lookups. These are hard to read, and each one needs a comment to explain it. Please use the framework's named constants instead, so the intent is obvious and typos can't slip in. Behavior should not change.

Right now getLanguage, isFirstLanguageAccess, saveLanguage and getStorageKey in AppSettings call getSharedPreferences with a raw 0. The comment in getLanguage even has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so swapping it in leaves every preference file ("data", "first_lang", "IS_STORAGE") opened exactly as before. The keys, the defaults ("en", true, 0) and the empty-string guard in saveLanguage stay untouched. I'm only touching the mode argument, not refactoring the repeated lookups into a helper. A helper would widen the change for no behavioral gain, and the comments about defaults can stay as they are.

The same pattern shows up elsewhere. The dialog listener, the coroutine tasks and the splash version check call getSharedPreferences with 0. AddCharacterActivity, the callback and the action pass "connectivity", and the keyboard listener passes "input_method" to getSystemService. Each of those files needs Context.CONNECTIVITY_SERVICE or INPUT_METHOD_SERVICE, plus an import of android.content.Context wherever it isn't already imported. The hasCapability(12) calls probably deserve the named capability too, but that can wait. While I'm in the splash code I'll rename f, f2 and f3 to descriptive names. Since the constant values are identical, a test only needs to confirm that a saved language and storage key still read back from the same files.